The Robolectric test bench can click, type and tap rows, but it cannot follow a screen that another screen launches for a result. Tests for the settings, Modbus address and monitor flows need to open that launched screen and act on it, the way a user would.

Right now the test helper class offers `click`, `type`, `tapRow` and waiting helpers that act on an activity a test already holds. When `MainActivity` starts another activity with `startActivityForResult`, Robolectric only records the intent, so a test can't reach the next screen. I want a helper that takes the caller, reads the last intent started for a result through `shadowOf(caller).getNextStartedActivityForResult()`, builds that activity with `Robolectric.buildActivity(...).setup()`, and idles, the same way `click` does.

`buildActivity` needs a class, and the intent only carries a component name. So I also need a small helper that resolves the class with `Class.forName` on `getComponent().getClassName()`. A `ClassNotFoundException` there means the test setup is wrong, so I turn it into an `AssertionError`. The cast is unchecked, so I suppress that warning. If nothing was started, `started` is probably null and the test fails there, which is acceptable. Tests should check that the opened screen reflects the launching intent, for example the Modbus address and the monitor toggle that `MainActivity` changes.